The class that holds the subtitle-parser context and camera surface state has accumulated clutter: the same imports appear twice, some imports are unused, an empty list iterator is built and then never read, one local just re-reads a field that was already read, and another local only wraps a constant. Nothing is broken in behaviour, but the noise makes the surface-cleanup and EGL window-surface code harder to read and review. The class should be tidied so that it behaves exactly as before with less to read.

Right now the imports hold ImmutableList twice and CuesWithTiming twice, plus an UnmodifiableListIterator that is used only to type a dead local. In the branch where source is null, the code calls ImmutableList.of().listIterator() and keeps the result in emptyIterator, which nothing reads. Then it sets list to ImmutableList.of(). In the surface-release path, the code reads surfaces.first into first and closes it. It then reads surfaces.first again into firstAgain, only to attach the termination listener. When creating the EGL window surface, it copies EGL14.EGL_NO_SURFACE into an Object local before the Objects.equals check.

I plan to drop the duplicate and unused imports and the dead iterator. The listener will hang off first.getTerminationFuture(), and the comparison will use EGL14.EGL_NO_SURFACE directly. The one thing to check is that reading surfaces.first once is the same as reading it twice. Nothing between the two reads assigns to it, only first.close() runs. I still need to confirm that close() cannot swap the surfaces pair's field, since I am relying on that. The list iterator and the constant copy have no side effects I rely on, so removing them changes no results. The other option was to use the dead locals somewhere, but nothing needs them.

A similar cleanup goes into SettingsHolder, where its static block loses the dead iterator and the stray Util.intToStringMaxRadix calls. Other imports may also need a look. Tests should confirm that a null source still gives an empty primary list. They should also confirm that the release path closes the first surface and registers the SurfaceTask listener on its termination future. Finally, an EGL_NO_SURFACE result should still throw "eglCreateWindowSurface failed".